The SIP message parser decodes base64url text by passing a bare 0 as the flags argument to Base64.decode. That hides which decoding mode is meant. The flag should be written as the named constant, like the rest of the SIP code, so readers can see the intent without checking what 0 means.

In SipMessageParser, the decoder first maps '-' to '+' and '_' to '/'. It then pads the string to a multiple of 4 with "=" and calls Base64.decode with a literal 0. That 0 is Base64.DEFAULT. The other SIP classes are getting the same cleanup: the CA bundle encoder, and the credentials store's cipher modes and key purposes. Using Base64.DEFAULT here keeps the codebase consistent. The value is identical, so decoding does not change at all. The padding arithmetic and the strict UTF-8 decoder that sends malformed bytes to the catch and returns null stay as they are.

I could have switched to Base64.URL_SAFE and dropped the manual character swap. That would change behaviour, though, and it is not what this cleanup is about. This is a rename only, so any existing decode tests should pass unchanged. A small test could still pin down that a padded and an unpadded input decode to the same text.